When an attachment is sent with an empty content encoding, the mailbox still writes a Content-Transfer-Encoding header with no value whenever the empty string was built at run time. An empty encoding should produce no such header, so the attachment part stays well-formed.

In the attachment branch of JSSMTPMailbox, after the Content-Type line with the filename, the code decides whether to send a Content-Transfer-Encoding line with contentEncoding != "". That compares references, not contents. It only skips the header when contentEncoding happens to be the interned literal. An empty string from a substring, a builder or parsed input is a different object, so the check passes and a blank Content-Transfer-Encoding header goes out. The existing comment already says this.

I am switching to a content comparison, !contentEncoding.equals(""), which keeps the intent of the code. That assumes contentEncoding is never null here. If it could be null, equals would throw, so it is worth a look at where the value comes from. A test should build the empty encoding at run time, for example with new String(""), and check that the received attachment part has no Content-Transfer-Encoding header. A second case should confirm that a non-empty encoding still writes the header.